The module declarations that register definitions with kind Factory still extend the opaque base class qw.i_2. They also build their class keys through qw.w_2.a. These should use the standard Kotlin runtime lambda base class and its standard class-reference lookup, so that registration keys and module objects follow the usual Kotlin conventions and are easier to read and maintain.

ContextModule is a singleton that extends i_2 and implements l_2. Its invoke casts the argument to a module declaration and null-checks it. It takes the options from moduleDeclaration.a(false) and builds a yx.a_2 bean definition for VersionInfoProvider, using the module's qualifier c, a null key, ContextServiceFactory.INSTANCE and kind Factory. It then adds that definition to moduleDeclaration.f. The class key comes from w_2.a(VersionInfoProvider.class). What i_2 and w_2 do internally is unclear from here. They probably mirror kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but I still need to check that before relying on it.

The plan is to swap the base class for Lambda and the key lookup for Reflection.getOrCreateKotlinClass, and leave the arguments and registration call as they are. The same swap has to be made in the sibling modules: the presenter, service, balance-list, wallet-repository, view-model and wallet modules. Otherwise mixed key sources could make lookups miss if the two producers give unequal class objects. A test should resolve VersionInfoProvider through the module and check that each call goes to ContextServiceFactory with kind Factory and a null key.